The script context class behind the exit page has the generic name ScriptEnvironment. That name does not say it belongs to the exit page, while its sibling PuzzleScriptContext names its page. Please rename it so it matches that convention and says which page it serves. Script behaviour must stay the same.

ScriptEnvironment is a final subclass of ScriptContext. It installs the builtins and the exit page's event handlers, and ExitPage is the place that constructs it. Most of its handler invocations keep a typed reference to it, and all bind their arguments through its static eventNames, which is {"event"}. These include TellAFriendPageFunction, which assigns window.location to tellAFriend.html, along with CloseWindowFunction, IndexPageFunction and FocusElementFunction. A neutral name like ScriptEnvironment suggests it is a general environment, when it is really the exit page's context. I'll call it ExitPageScriptContext, next to PuzzleScriptContext. I'm not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename. I have to move the class file and rename its constructor. Then I update the field types and constructor parameters in the handlers that hold it, the eventNames references in each handler, the import and construction in ExitPage, and the ScriptContext doc comment that lists the subclasses. Anything else that references the old name still needs a look, and the compiler will catch those. A test only needs to pin down that the exit page still builds its context, and that the tell-a-friend and index handlers still navigate to their pages.